The game result screen computes the right-hand result rectangle with an unnecessary `(float)` cast around an expression that is already float. Related view code has similar redundant casts. The goal is to remove this warning noise and make the arithmetic easier to read, without moving anything on screen.

In the result drawing code, `rightRectF` starts at `right` plus the `game_result_rect_spacing` dimension. Its right edge is `right + right - left` plus that same spacing, and the whole sum is wrapped in `(float)`. `getResources().getDimension` returns a float. So whatever types `left` and `right` have, the sum is already promoted to float, and the cast does nothing. The rectangle's coordinates are the same with or without it. Only the extra parentheses make the line harder to follow.

I am taking out the cast and keeping the operand order, so the value is computed the same way as now. Removing it changes no width, offset or rounding. The sibling cleanups elsewhere are the same idea: casts on values that are already the target type, such as a `getDimension` result or an int expression. A render check should confirm that the two result rectangles keep the same width and the same spacing between them.